The reverse fast game has several related faults. With fewer than eight stored word pairs, starting a round hangs for good instead of playing with what is available. Choosing the second slot in the position switches acts on the wrong grid cells. Each word-list download leaves its HTTP client's connections open. Leaving the failure screen can record stars even when the progress value has gone negative. Coming back to the app while a victory, failure or pause overlay is up restarts the countdown behind it. Rounds should start, score and resume correctly in all these cases.

Picking the word pairs for a round fills a LinkedHashSet with random indices from r.nextInt(range) until it holds eight values. The comment above it admits the flaw: at least eight stored pairs are needed, or the set can never reach eight distinct values and the loop spins forever on the thread that runs it. I'll bound the target by Math.min(8, range), so a small store takes every pair it has and a normal store still takes eight (sixteen words, a full grid). When range is 0 the loop never runs and the set stays empty. The code after it that lays words into the grid probably assumes sixteen entries, so I still need to check how it copes with fewer or none. I'll reword the comment to describe the new behaviour.

The download thread creates a DefaultHttpClient inside the try block and never releases it, so every request leaves a connection manager open. I'll move the construction above the try, next to Message.obtain(), and call httpClient.getConnectionManager().shutdown() in the finally block after handler.sendMessage(msg). Declaring it outside the try is the only way the finally block can reach it. I could have closed it only on the success path, but then every exception branch (the JSON_ERROR path and the others that set msg.what) would still leak it, and the finally block already runs on every path. The message is still sent before the shutdown, so the handler sees the same what value as before.

Six switch statements that map a position to index_i and index_j have no break at the end of case 1. Case 1 sets index_i to 2 and index_j to 3, then falls into case 2, which overwrites them with 4 and 5, and it may carry on further depending on the cases I haven't checked. So the second slot always acts on the wrong cells. Adding a break after case 1 in each of the six places fixes this. I should read the remaining cases in each switch to make sure case 1 is the only one missing its break.

In the handler that hides f_failed, the code calls saveMaxScore() and then saveStarNum() with no check. When currentProgressValue is below zero, probably because the timer has run past its end, saving stars likely stores a bad count. I'll keep saveMaxScore() as it is and call saveStarNum() only when currentProgressValue >= 0. Whether zero should count is a judgement call; the comparison keeps it, and I'll look at how saveStarNum() works out the star count to confirm that.

onResume restarts runProgressBar() whenever the isHomePressed preference is true. If the player left while f_victory, f_failed or f_pause was showing, the countdown resumes behind an overlay that is supposed to have stopped it, and it can change the result after the game has ended. I'll add checks that none of those three views is VISIBLE before restarting. Clearing isHomePressed at pause time instead would lose the resume-from-elapsed-seconds behaviour that onPause sets up for normal play, so checking the overlays is the narrower fix. Resuming from the pause overlay still has to restart the timer through that overlay's own button, which I should confirm does so.

Tests should cover these cases. A store of fewer than eight pairs must return every index once and not hang, and an empty store must not hang either. For each of the six switches, case 1 must give index_i 2 and index_j 3. After a download, whether it succeeds or throws, the client's connection manager must be shut down. Leaving the failure screen with a negative progress value must not change the saved stars. Resuming with an overlay visible must not start the progress bar, and resuming during plain play after the home key must still start it.